ProvidersTaskListFragment writes the driver role code "DR" as a bare string in two places. One is the check that hides the switch button. The other is the extra passed when MainActivity is restarted. If these drift apart from each other or from the rest of the app, the switch button shows up for drivers, or switching lands on the wrong role. Both places should refer to one shared definition of the driver role, the same way the project is replacing other literal status and type codes.

Right now the fragment reads "roleType" through AppUtils.getString. It compares the value against the literal "DR" to decide whether btnSwitch is GONE or VISIBLE. The switch handler then restarts MainActivity with an Intent extra "roleType" set to the same literal. Those two places have to agree, and probably so does whatever code in MainActivity reads the extra. A typo in either one would fail silently. I'm pointing both at a single constant on RoleInfo, which the fragment already deals with conceptually. That fits the wider cleanup going on now, where GeoFence status numbers, AMapLocation error codes, Station line types and GetTaskListReq values are all becoming named constants.

I keep the key "roleType" as a string for now. It's a storage and extra key, not a role value. Changing it would mean touching MainActivity and AppUtils callers at the same time. Behaviour has to stay exactly the same. The constant's value must be "DR", and I should check that RoleInfo.ROLE_DR really holds that. The comparison also stays null-safe, because it still calls equals on the constant and not on the stored value. A test should pin down that btnSwitch is hidden when the stored role is the driver role and visible for anything else. It should also check that the switch intent carries "DR" under "roleType".